Several of the test classes that drive the app's screens each keep private copies of the same small helpers. These cover reading the class name of the next screen an activity asked for, checking that every loading dialog has closed, pulling a list down to refresh, tapping a button and waiting for the next screen, and reading whether a button is checked. The copies have drifted in name and form (tapAndWait versus submit, started versus nextClass). Some class comments also point at old issue numbers. I want one shared set of helpers that every test uses, and comments that describe the behaviour rather than the tickets.

In PersonalTest, three private static helpers are now duplicated elsewhere. nextClass consumes the next started intent and returns its full class name. answered loops over ShadowDialog.getShownDialogs and returns false if any dialog is still showing. pull sends a down, move and up MotionEvent to the list and then idles the main looper. PatientRecordTest has its own answered, written as a stream noneMatch, plus matching pull and checked helpers and tapAndWait. SgaMnaTest has submit, which does the same thing as tapAndWait, and started, which is nextClass without the null check. Because each class grew its own copy, the test classes no longer agree on names or behaviour.

I am moving all of these into the abstract AppTest base as protected static methods: nextClass, submit, answered, pull and checked. These classes already extend AppTest, and it already holds nextName, click, type and waitUntil, so the base is the natural home. A separate utility class would just be a second place to look. For the merged answered I use the stream form. It means the same as the loop, so PersonalTest's behaviour does not change. nextClass keeps the null check, so SgaMnaTest's started call becomes nextClass and no longer throws when no screen was started; in that case the assertion simply fails against null. PatientRecordTest's tapAndWait call becomes submit.

In PersonalTest I delete the three private copies. I also drop the imports they alone used: Dialog, SystemClock, MotionEvent and ShadowDialog. Looper probably stays, since other code in the file likely idles it; that needs a check. The rows and times helpers stay because they are specific to this class. I also remove "of issue 5" from the class comment. No new tests are needed. The existing tests pass only if the shared helpers behave like the old copies, so I run the whole suite.